AudioRecorder2 no longer compiles against the current common and record-type code. The storage-space check and the record type's output format and encoder are reached in a way those APIs don't support. Recording should build again, and behave as before: refuse to start when space is short, and configure MediaRecorder correctly.

Before recording, AudioRecorder2 checks storage through StorageSpaceChecker.hasEnoughSpace(context, FileType.AUDIO). If there isn't enough space, it reports PERMISSION_ERROR and returns. It then sets up MediaRecorder by reading recordType.outputFormat and recordType.encoder as properties. The space check is probably a top-level function in ai.ling.skel.common now, not a member of an object. I'll import hasEnoughSpace directly and call it without the qualifier. The record type probably exposes getOutputFormat() and getEncoder() as methods, possibly from Java. If those are plain Java getters, Kotlin's property syntax would still resolve, so the accessors are likely not simple getters. That needs a look, and I'll call the methods explicitly either way.

Behaviour must not change. Low space still maps to PERMISSION_ERROR and stops before onStart. The MediaRecorder call order stays source, then format, then encoder, all before prepare(). Other callers of StorageSpaceChecker may need the same change and need checking. A test should pin the low-space PERMISSION_ERROR path and confirm the record type's format and encoder reach the recorder.